Two bugs in the orbital motion model. First, the marker for the end of the semi-major axis is drawn at the wrong point of the orbit. It should sit at the apastron, opposite the periastron, and not on the periastron side. Second, the guard meant to skip updates while the current date falls inside the observation run fires almost always, because its date-range test is wrong. Both give misleading orbit plots.

The method that builds xiEtaSemiMajorAxisEnd returns Coordinates(B*(1−e), A*(1−e)). With the Thiele–Innes-style B and A read from resultsOrbitalsParams, that is the periastron point, at distance a(1−e) from the focus. The end of the semi-major axis that should be marked is the apastron. It lies on the opposite side at distance a(1+e), so both components become −B*(1+e) and −A*(1+e). Negating and switching the eccentricity factor keeps the point on the same line of apsides, which is the correct geometry. I should probably check that whatever draws this point does not also draw the periastron from the same method.

The date check currently uses ||. For any normal range, every MJD is either ≥ the start or ≤ the stop, so the early return triggers whenever the start and stop differ. It needs && so that it returns only when modifiedJulianDateNow falls inside [MJDRUNSTART, MJDRUNSTOP]. The inequality check still excludes the case where start equals stop. Tests should cover a date before, inside and after the run, both boundaries, and start equal to stop. A separate test should check that the axis-end coordinates at e=0 are (−B, −A).